The phone-binding page has fallen out of step with the helpers it relies on. The shared phone-screen base class, the nav-bar factory, the password check in Tools, the Country model and the notification center have all renamed their members, and AccountEditPage and the base controller already follow the new names. PhoneBindPage still calls the old ones, so it no longer builds. Bring the page in line so it compiles again and binding a phone number behaves as before: same header, same fields, same password rule, same request and the same "phone bind" notification.

Today PhoneBindPage builds its header through TabbarFactory.createHeader and overrides getRegionFieldId and getCountryViewId from BasePhoneController. On the bind button it reads the phone and region fields, checks a new password with Tools.isValidPassword, sends AccountApi.bindPhone with country.code, and on success saves the user, shows a toast, posts "elmetia.notification.account.phone.bind" through NotificationCenter.postNotification and goes back. None of that logic is wrong. The problem is that the names it calls have moved on elsewhere, and AccountEditPage already uses buildNavBar and the base controller now uses getSendCodeButtonId and onViewCreated.

So the work is a pure rename. The header goes through buildNavBar with the same NavConfig. The two overrides become getNicknameFieldId and getCountryPickerId, still returning ResourceIds.region_field and ResourceIds.country_view, and the click handler reads the region code through the renamed getter. The password gate calls Tools.checkPassword, the bind call passes country.dialCode, and the notification goes through NotificationCenter.post. I am not changing behaviour. The page could read the views directly, but it should keep going through the base-class hooks, because the base class uses those same ids for its own wiring.

One thing needs a look. The hook that returns region_field is now named for a nickname. I keep what it returns, but I should check how BasePhoneController uses that id, so the region field is still treated the way the page expects. I also need to confirm that dialCode carries the same value code did, and that checkPassword keeps the same contract, taking a context and a string and returning a boolean, including when code is null.

A test should open the page with a user who has no password and one who has one. It should check that the first is blocked until the password passes the check and the second can always submit. It should also check that bindPhone receives the country's dial code and the region text, and that on success the bind notification fires and the page closes.